The exhibition detail screen crashes in two cases. It crashes when a booth comes back from the server without an owning user. It also crashes when the user taps through to an exhibit while the current pager page has no matching entry in the exhibits list. Both cases should leave the screen working instead of crashing.

When the booth response arrives and boothVo is non-null, the code builds the head picture URL from MyApplication.LOGIN_HOST plus boothVo.getUser().getHeadpic(). It binds that URL into exhiImg and sets the nickname. It never checks getUser(), so a booth with no user attached throws a NullPointerException. The failure stops the rest of the handler too, including reading exStatus. I wrap only the avatar and nickname lines in a null check on getUser(). That way the exhibition status and the later formatting still run, and the image and name keep their layout defaults.

In the click handler, viewPager.getCurrentItem() is used directly as an index into exhibits. Pages and exhibits can probably get out of step, for example when the pager has pages before exhibits is filled or has fewer entries. Then the get fails with an out-of-bounds error. Guarding against currentPage >= exhibits.size() and breaking out of the case is the smallest fix. Tests should cover a booth with a null user and a click whose page index is at or past the list size.